The session error handler can only observe a UiState LiveData, so screens whose session state comes as another type cannot use it to react to an ended session. It should work with any observed value type and still act only on errors, so those screens can sign the user out too.

Right now handleSessionError, both the FragmentActivity extension and the handleSessionErrorOf wrapper, returns an Observer<UiState> built from SessionErrorHandler. SessionErrorHandler already checks `value !is UiState.Error` and returns early otherwise. So the type bound adds nothing to its behaviour. It only stops the observer being attached to a LiveData of some other type, probably the login flow's session data. The simplest fix is to make SessionErrorHandler generic in T and to thread a type parameter through both helpers. The wrapper passes `<T>` explicitly to the extension, although Kotlin could infer it from the declared return type Observer<T>. I would rather do this than add a second handler per type, since the body does not depend on the type.

Existing callers that observe UiState should still infer T from their observe call. Callers that keep the result in a variable may need an explicit type, and that still needs checking. With T, a non-error value or a non-UiState value is ignored. A test should observe a LiveData of another type and check that nothing happens. It should also check that a UiState.Error calls sessionWarning and opens the dialog, and that closing the dialog runs logout.